The Robolectric tests for the drawing editor each carry their own copies of the same steps. Each one starts the editor from the intent the main menu builds and runs its load task on a paused executor. They also dispatch a down-move-up stroke, and read the drawing surface's bitmap by reflection. FrameBackgroundTest and DrawingActivityTest both do this, and each does it a little differently; only one of them clears the undo history first. I want these tests to share one way of opening the editor, stroking and sampling pixels. Then the editor tests start from the same state, and a change to how the editor boots only has to be followed in one place.

Today FrameBackgroundTest keeps a PausedExecutorService as a field. Its start(Intent) overrides the AsyncTask executor with it, builds DrawingActivity from the intent, and then calls work(), which idles, runs the worker and idles again. newAnimation builds a plain Activity, calls AppDialogs.startDrawing on it and feeds the next started activity to start. reopen builds the browser-card edit intent by hand from StickDraw.getAppContext(). pixel reads "surfaceBitmap" from drawingView through ReflectionHelpers, and stroke sends DOWN, MOVE and UP events itself. DrawingActivityTest has its own start, which also clears UndoRedo, and its own touch helper. These copies have drifted. FrameBackgroundTest never clears the undo history, so an editor it opens can inherit undo state from an earlier test, while the real editor starts in a fresh process.

The fix is to move these steps into the shared Fixtures class, which already holds test data. One openEditor takes a Consumer<Activity> launcher and reuses the intent the app's own dialog starts. Another takes an Intent directly, clears UndoRedo, installs a fresh worker, sets up the controller and runs work(). Returning the ActivityController rather than the activity suits DrawingActivityTest, which keeps the controller. FrameBackgroundTest just calls get(). editIntent builds the Edit intent in one place, with the same extras and mode 1 and type 0 as today. One difference is that it uses the file's absolute path, and today's code uses getPath(). I should check that the editor accepts that. Since animationsDirectory is probably absolute already, it should be the same path.

I considered a base test class with these helpers as members. But the tests already depend on Fixtures, and static helpers let the private helpers here become static too, since none of them touch instance state once the worker field is gone. The worker now lives as a static in Fixtures, replaced on each openEditor. work() must therefore run only the tasks queued since the last open, and that is what I want.

For pixels, I would sooner not keep reading a private field by name. A picture of the view, drawn by Fixtures.picture(View, List<String>), gives the same colours through public drawing. The list is probably a place to gather notes about what was drawn. Here I pass an empty ArrayList and only sample getPixel. I need to confirm that the picture is the view's size, so that the bottom-right sample at width−5 and height−5 still lands on the green background. Fixtures.stroke takes the start and end points, and I pass 40,400 to 200,400. That matches the old stroke, which went down at x 40, then moved and lifted at x 200, all at y 400.

Other tests change alongside this. DrawingActivityTest drops its start logic, its touch helper, and its imports of SystemClock, PopupMenu and UndoRedo. SettingsTest loses its own executor and reflection imports and now imports SeekBar and ActivityController, so it probably opens the editor the same way too. In this file, the SystemClock, MotionEvent, PausedExecutorService, ShadowPausedAsyncTask and ReflectionHelpers imports go, and ArrayList comes in.

The tests themselves should keep checking what they checked before. After picking a picture, the frame's corner pixel is green. Saving "first", stroking and saving "second" and then reopening must keep the frame's background resource id. The reopened editor now also starts with a cleared undo history, which should not change any outcome here. If a test does change, that points to hidden state these tests were leaking between them.